On the SafeWalk walker screen, the chat panel has no proper place in the layout. Its messages and input field can end up under the SafeWalk bar or behind the dashboard, so the walker may not see what was sent or may not reach the field to reply. The chat should sit between the bar and the dashboard. The job test should check this layout, and it should leave the screen through the bar's own back arrow, the way a user does.

When the chat FAB reveals its container, the container is made with no layout rules, so inside the screen's RelativeLayout it lines up with the parent's top edge. I'll give it match-parent params with BELOW the safeWalkActionBar and ABOVE the dashboardView. Then the revealed chat fills only the band between those two views. The other choice is to pad or offset the chat by fixed amounts. That breaks as soon as the bar or dashboard changes height, and positioning relative to siblings does not. This only works if the chat's parent really is the RelativeLayout that holds both sibling ids. I probably need to confirm that in the screen's layout.

In the walker test, after the sent message shows up, I'll measure window positions with a small helper that returns the top from getLocationInWindow. The first history item must start at or below the bar's bottom edge. The etInputChat field's bottom must sit at or above the dashboard's top. The test also calls onBackPressed plus an idle today. I'll change that to tap the bar's backButton, up to three times, until the stop dialog appears, so the test checks that the visible arrow closes the chat and contact panels before it asks to stop the walk.